The layout applier still consumes the older `AxisConfig`/`StyleSpec` shape of a layout result. Layout results now come as a `Scene`, so there is no working path to apply one to a `ChartBase`. The chart area, render settings, plot area and series columns need to take their styling from the scene instead. The fill should also apply based on whether the cell style uses its automatic fill (`useDefaultFill`), not on its status flag, because status no longer says whether a fill should be honoured. Until this is fixed, charts built from scenes get no area styling or column mapping.

Right now `applyLayoutResult` takes an `AxisConfig`. It pulls `chartAreaStyle`, `plotElement` and `plotLayout.style` from it and passes each to `applyStyleConstraints`. That method expects a `StyleSpec` holding a `cellStyle` and a `shapeStyle`. It calls `applyCellStyle` only when `cellStyle.status == 1`, and `applyHeightHint` only when `shapeStyle.status == 1`. `applyCellStyle` checks `status == 1` a second time before its switch on `type`, which either ends at setKind(1) or copies the fill colour when the fill state type is still 0. The series loop reads its column references from `axisConfig.columns`.

The scene describes styles differently. A `CellStyle2` carries its own `borders` shape style, and the thing that says whether the fill matters is `useDefaultFill`, not `status`. I will change the gate inside `applyCellStyle` to `useDefaultFill` and update its comment to match. The switch body stays the same. Because `applyCellStyle` now guards itself, the `CellStyle2` overload of `applyStyleConstraints` can call it without an outer check. It then applies `applyHeightHint` from `style.borders` when the borders' `status == 1`. That keeps the existing status convention for the shape part while moving the fill to the new flag. It also avoids a double gate that would mix the two meanings.

Some scene elements are `LayoutElement2` rather than cell styles, with a `renderer` painter and a `layoutHelper` line property. For those I will add a second overload of `applyStyleConstraints` that routes `renderer` to `applyAutoSize` on the block state and `layoutHelper` to `applyWidthHint` on the size model. Overloading keeps the call sites in `applyLayoutResult` uniform. The compiler picks the path from the static type of the scene field, and I don't need a wrapper type to pair fill and shape again.

In `applyLayoutResult` the parameter becomes a `Scene`. I keep the name `axisConfig` so the rest of the method, which still reads `plotLayout` and the secondary axis layouts, compiles unchanged. I'll confirm `Scene` exposes those under the same names. The chart area takes `viewport`, the render settings take `secondaryView`, and the plot area also takes `secondaryView`. I should check against the `Scene` model that the plot area's style really lives in `secondaryView` and not in `plotLayout`, which the old code used. Which overload each call hits depends on the declared types of `viewport` and `secondaryView`, so that needs a look too. The column table moves from `columns` to `items`. Other callers of `applyLayoutResult` or of the `StyleSpec` overload of `applyStyleConstraints` need to be found and moved over, because that overload goes away.

Tests should cover a few things. A `CellStyle2` with `useDefaultFill` false must leave the block state untouched whatever its `status`. With it true and a type such as 0xc, the kind should become 1. Border height hints should apply only when `borders.status == 1`. A `LayoutElement2` should drive both auto-size and width hint. Applying a full scene should map series columns from `items` and style the chart area from `viewport`.